The hand-wired Dagger component refers to its runtime pieces through short, unclear names: a generic provider type, a caching wrapper, a null-check helper, and the Retrofit and OkHttp types. Its calls into the factories also no longer match them, since the factories now implement the standard Dagger factory interface with a typed `get()`. The component should use the real Dagger, javax.inject, Retrofit and OkHttp types, so that it compiles against the actual libraries and a reader can follow the wiring. Behaviour must not change: one cached instance per getter, and null rejected in the builder setters.

Today `DaggerAppComponent` holds thirteen provider fields typed as `javax.a.a_2<...>`. Their parameters are names like `c.a_2`, `d.a_2`, `l` and `v`, and I can only tell what those are by where they go in: the call adapter factory, the Gson converter factory, Retrofit, and the OkHttp client. `initialize` wraps each factory in `a.a.a_2.a(...)`, which the class comment says caches it. The getters call `.b()`, and the Builder setters pass their argument through `a.a.c.a`, which rejects null. None of these names say what they are, and they no longer line up with the factories. `ApplicationFactory`, `AppConfigFactory`, `DataModuleProvideFactory` and `AppModuleProvideComponentFactory` now implement `dagger.internal.Factory<T>`, return `Factory<T>` from `create`, and expose `get()` in place of `b()`. A component that still calls `.b()` on those providers will not compile.

The fix is to write the wiring in the library's own vocabulary. The fields become `javax.inject.Provider<T>`, and the caching wrapper becomes `DoubleCheck.provider`. The null check becomes `Preconditions.checkNotNull`, and the getters call `get()`. The Retrofit and OkHttp parameters become `CallAdapter.Factory`, `Converter.Factory`, `Retrofit` and `OkHttpClient`. The two doc comments that name the old helpers need the same update, as does the line comment noting that `retrofitBuilderProvider` really holds the converter factory.

I considered a broader cleanup while I'm here. The field names are misleading: `cacheRepositoryProvider` holds a `UserApi`, `eventBusProvider` a `ShopApi`, `userRepositoryProvider` an `ApkUpdateApi`, and `storageProvider` a `com.galvodor.di.AppComponent`. The getters that expose them (`getCacheRepository`, `getEventBus` and the rest) belong to the `AppComponent` interface. Renaming them would ripple into every caller, so I leave the names alone and change only the types. I also keep the component hand-wired rather than moving to annotation-processed generation. That would be a much larger change with its own risks, and the file already documents its manual ordering.

The ordering has to stay exactly as it is. Application, config and Gson come first, then the converter, call adapter and client, then Retrofit, ApiService, and the three repositories that share the one cached ApiService. Each provider still has to be wrapped exactly once, or the "same instance for the life of the component" promise breaks. This matters most for `DataModuleProvideFactory`, whose own `get()` builds a fresh `DataSource` on every call. Only the `DoubleCheck` wrap makes `getDataRepository()` stable. The `assert null != builder` and the default DataModule that `build()` supplies when none is set stay as they are.

The factories for Gson, the converter, the call adapter, OkHttp, Retrofit, ApiService, the three repositories and `DataModule` itself are probably being moved to `Factory`/`get()` in the same way. I still need to check each `create` signature. It should take `Provider<...>` arguments where this component passes providers, as `RetrofitFactory.create` and the repository factories do. The network module's client setup probably needs a look too, so that it agrees on `OkHttpClient` and on the cookie jar `App` now exposes. `App.onCreate` already builds the component through the four setters, so the Builder's public surface must not change.

A test should build the component with all four modules and check that every getter returns the same instance when called twice, with `getDataRepository()` as the key case. It should build without a DataModule and check that a data source is still returned. It should also check that each setter given null throws, since `Preconditions.checkNotNull` raises a `NullPointerException`. A compile-only check against the real Dagger, Retrofit and OkHttp artifacts would catch any leftover short names.